The loop that turns a list of actions into menu items is copied into several places: the submenu builder, the tree and table context menus, and the custom table pane popup. The copies have already drifted, since one uses a plain JSeparator for null entries. I want one shared way to fill either a JMenu or a JPopupMenu so every context menu handles separators, submenus and console wrapping the same way.

Right now generateSubmenu walks its action list and adds a separator for null, a nested submenu for a SubmenuAction, and otherwise the action wrapped in a ConsoleAction unless it already is one. ConsoleTree, ConsoleTable and CustomTablePane each repeat that loop for a JPopupMenu. CustomTablePane uses new JSeparator() instead of addSeparator(), and it has no null check on the list. So the behaviour already differs from place to place. I'll pull the loop into a public static addActions that takes a JComponent and the list, and have generateSubmenu and the three popup builders call it.

JMenu and JPopupMenu share no common add(Action) type, so the action branch has to cast on instanceof JMenu and otherwise assume JPopupMenu. Passing any other component would throw ClassCastException, which is acceptable for current callers. For separators, plain JComponent.add with a JPopupMenu.Separator works for both targets, which avoids a second cast. A null list should give an empty menu, as the loop guard already does. A test should check that null entries become separators, that nested SubmenuActions become JMenus, and that plain actions end up wrapped exactly once.